In the like handler of the dynamic detail screen, the method copies its parameter into a second final local and then works only through that copy. The alias adds nothing and makes readers wonder whether the two names differ. The same kind of clutter sits elsewhere too: temporaries that are returned right away, and a local that shadows a field of the same name. I want these cleaned up so the code reads straight, with the like toggling, count, label and request behaving exactly as they do now.

Today onClickLike(DynamicItem obj) starts with `final DynamicItem item = obj;` and then uses `item` throughout. It flips the like flag, parses the count (empty means zero), adjusts it by one, and stores an empty string when the result is not positive. It updates like_action and like_text, showing "首赞" for an empty count, and sends dynamic_id and type ("2" if liked, "1" if not) through writeDynamicAction. After the click-throttle block it checks the flag again to launch the hearts. The alias was probably meant for capture in anonymous classes. But `obj` is never reassigned, so it is effectively final and can be captured directly as it is. That makes the copy pure noise.

I'll drop the alias and use `obj` everywhere, including the flag check after lastClickTime is updated. Keeping `item` and renaming the parameter instead would churn the signature and any doc references for no gain. The throttle against duration stays as is, and so do the parse and the zero clamp. Any later use of the item further down the method, perhaps inside the handler's Runnable, still needs a look so that no `item` reference is left behind.

The same pass covers getCookie in ApiHttpClient and inflaterView in ChargeItemFragment, which now return their expressions directly. In UserPageActivity the shadowing `UserInfo userInfo = this.userInfo;` goes, and the field is read directly with the same value. Nothing changes in behaviour, so a test should pin that toggling a like on an empty count gives "1" and type "2". Toggling back should give "首赞" and type "1".